Two problems in the file transfer base class. If connecting succeeds but a later setup step fails, such as finding the initial directory or applying the transfer mode, the connection stays open after the error. Also, mdelete with a pattern that matches directories tries to delete them as files and fails. Setup failures should leave no session open, and mdelete should delete only the matching files.

In the connect path, the try block runs several steps after the connection is made: it gets the initial directory through doInitialDir and then calls applyMode(mode). If any step throws, the catch wraps the exception in FileTransferException.wrap and rethrows it. The open session is never closed, and the caller has no usable object to disconnect. I'll disconnect in the catch before rethrowing, but only when doIsConnected() reports a live connection. If the connect step itself failed, there is nothing to close, and calling doDisconnect anyway could throw and hide the real error. Something I still need to check: if doDisconnect throws, it will replace the original exception.

mdelete loops over matching(pattern) and calls deleteFile on every entry, including directories. deleteFile on a directory probably makes the server return an error, which aborts the whole loop. I'll skip entries where isDirectory() is true instead of deleting them recursively, which would be far more destructive than the command's name suggests. Tests should cover two cases. First, a failure in applyMode leaves the transfer disconnected and still surfaces the original error. Second, mdelete on a mix of files and directories deletes only the files.